The generated-style view binding for the book-appointment step-three fragment, and several sibling bindings, do not work reliably. They import the app's own `Utils` class and look up views through a method called `d`. Meanwhile, the click wiring in the same constructor calls `Utils.findRequiredView`, which belongs to Butter Knife's internal helper. The result is a binding that mixes two unrelated helper classes and probably fails to compile or resolve. The bindings should use Butter Knife's own helper consistently, so that every field and click target is bound with the library's normal required-view checks and error messages.

Right now the `PSBookAppointmentStepThreeFragment_ViewBinding` constructor calls its super binding first. It then assigns twelve fields with `Utils.d(source, id, "field '...'", SomeView.class)`, from `scrollView` through `titleText`. `Utils` here is `ae.gov.jallanor.flagship.Utils.Utils`, an app-level class. The name `d` is unclear, and nothing in this file says what it does with the description string or the class argument. After the field assignments, the same constructor calls `Utils.findRequiredView(source, R.id.submitButton, "method 'submitClicked'")` to wire the buttons through `DebouncingOnClickListener`. That call is written against Butter Knife's helper API, but with the current import it resolves against the app's class. Whether the app's `Utils` even has `findRequiredView` still needs a look. Most likely it does not, and that makes the binding broken or at best inconsistent.

The cause is the import, not the individual lines. Butter Knife bindings are meant to use `butterknife.internal.Utils`. For typed field lookups the matching call is `findRequiredViewAsType(source, id, who, Class)`. It takes exactly the same four arguments the `d` calls already pass, and it throws a descriptive exception naming the field when the view is missing or of the wrong type. Switching the import and renaming each `d` call to `findRequiredViewAsType` keeps every id, description string and class literal exactly as it is. It also makes the existing `findRequiredView` calls resolve to the class they were written for.

I could instead keep the app `Utils` and add a `findRequiredView` to it. That would leave two helper classes doing Butter Knife's job, with behaviour that could drift from the library's, and it would not fix the other bindings that share the pattern. Using the library helper is the smaller and more predictable move.

The same import and `d`-call pattern appears in other bindings, such as `DammiCenterFragment_ViewBinding` and `CircularDetailsFragment_ViewBinding`, so they get the identical treatment. Related fragments need checking too. In `PSRescheduleAppointmentFragment`, the `@BindView` annotations carry no id at all. Butter Knife requires one, so each needs its id filled in, and its logging import has to point at a class that exists in this project. I should also confirm that `ToolBarFragment_ViewBinding` still binds cleanly, since every one of these calls it first. I should also check that no remaining code depends on the app `Utils.d` before it becomes unused here.

A test should inflate the step-three layout, construct the binding against a fragment, and assert that every listed field is non-null and of the declared type. Clicking the submit button and the other two buttons should reach the corresponding fragment methods. A negative case also belongs in the test. Binding against a layout that lacks one of the ids, say `titleText`, should raise Butter Knife's required-view error, and its message should mention that field's description, rather than silently yielding null.